The gallery activities use different names for the same things. The shared rate-dialog helper is called dialogHelper in one class and appHelper or ratingChecker in others. The theme id read from config is stored as sourceId or categoryId. The ImageLoader field appears as mediaHelper or settingsStore. These misleading, inconsistent names make the near-identical classes harder to read and compare. The fields should use one consistent naming, with no change in behaviour.

In Gallery168402, the static AndromoActivity.RateHelper is named dialogHelper, and shouldShowRateDialog calls shouldShow(this, "none") on it. The int field that onCreate fills from ConfigProvider.getThemeId(this) while it still holds -1 is named sourceId, which says nothing about a theme. Gallery168400 already calls its helper rateHelper but names its theme field categoryId. The content activities use appHelper, ratingChecker, mediaHelper and settingsStore. I'll settle on rateHelper, themeId and imageLoader, since each names what the field actually holds, and rateHelper already exists in Gallery168400.

In this file the work is a pure rename of dialogHelper and sourceId at every use. The -1 sentinel check and the call to getThemeId stay exactly as they are. The sibling gallery classes get the same renames. In Gallery168404_Content I'll also fold the static initializer block into the field declaration, which keeps the same initialization. I still need to search the project for any other references to the old names, including anything outside these files that reads sourceId. There is no new behaviour to test, so a successful compile plus the existing rate-dialog and theme behaviour staying unchanged is enough.